When a loading dialog is dismissed less than 500 ms after it appeared, the dismissal is delayed so the dialog does not flash. If a new loading dialog is shown during that short window, the pending delayed dismissal still fires. It then closes the dialog that was just shown, so the new operation runs with no progress indicator. Showing a loading dialog should cancel any pending delayed dismissal, so the dialog stays up until its own dismiss call arrives.

Right now the dismiss path in BaseActivity measures how long the dialog has been up from dialogShowTime. When deltaTime is under 500 it creates a fresh local Handler and posts a DismissDialogTask for the remaining time. If postDelayed refuses the task, it dismisses at once and nulls loadingDialog. Because the Handler is local, nothing can cancel that post later. showLoadingDialog and showStyledLoadingDialog reuse loadingDialog if it is still non-null, so a quick show–dismiss–show sequence leaves the reused dialog on screen while the old task is still queued. The task then tears it down early.

I plan to keep the Handler in a field, dismissHandler, created lazily on the first delayed dismiss. At the top of both show methods I call removeCallbacksAndMessages(null) on it when it exists. That drops any queued DismissDialogTask before the dialog is reused or created. A single field is simpler than keeping a reference to each posted Runnable. Clearing all callbacks is fine, since this handler only ever carries dismiss tasks. The lazy creation still binds to the calling thread's Looper, so the main-thread requirement in the existing comment still applies. The immediate-dismiss fallback when posting fails stays as it is.

A test should show a dialog, dismiss it within 500 ms, show again before the delay runs out, and check that the dialog is still showing after the delay has passed. It should also check that a plain late dismiss still closes the dialog right away.